The automatic mute for reaching the warn threshold escalates the wrong way. Right now a repeat offender who gets another warn mute soon after the previous one still gets a doubled temporary mute. A permanent mute only happens once the last warn mute is old. That should be the reverse: a quick relapse within warns.permanent-after-days should be permanent, and an old one should just double.

In checkWarnThresholds, I compute permanent as pastMutes > 0 and the days between lastMuteAt and now being at least permanentAfterDays. So the mute turns permanent when the earlier warn mute is old, and doubles when it is recent. That rewards reoffending quickly. The fix is to flip the comparison to strictly less than permanentAfterDays, and to update the comment above the method to match. The pastMutes > 0 guard stays first, so a first warn mute never reads lastMuteAt and can never be permanent.

On the boundary, a mute exactly permanentAfterDays old now doubles instead of going permanent. Setting permanent-after-days to 0 turns off permanence, since no day count is below 0. The escalation test has to change to fit. It sets the value to 0 and reloads before the first warns so those mutes double, expecting 5h 59m. Then it sets the value back to 30 and reloads, so the third mute comes right after the last one, well inside the window, and the test expects the permanent "mute #3" message.